In the device priority "add device" list, a row's selected/unselected toggle sometimes shows the wrong state after scrolling. A recycled row keeps the toggle look of whatever device it showed before, so users see devices marked as chosen when they are not, or the reverse. Each row should reflect whether its own device is actually in the chosen set.

Right now onBindViewHolder in DevicePriorityAddAdapter hides the remove image and wires up the click listeners, but it never sets the visibility of peopleEditDeviceRadioEnableBtn or peopleEditDeviceRadioDisableLay. The row click handler decides what to do by checking which of those two views is visible. So a recycled holder both shows and acts on the previous row's state: tapping can try to add a device that is already chosen, or remove one that never was. The fix is to set both visibilities on every bind from the real state.

The adapter could track its own set of selected positions, which is what I'm doing in AddPlaceAdapter. Here, though, the activity already keeps the selected devices in deviceListResponse.getSelectedDevices() and changes it on add and remove. So I'll add an isAdded method on DevicePriority that checks membership, and look it up via holder.getAdapterPosition() on selectedDevices. That avoids a second copy of the state that could drift from the first. The contains check depends on how SelectedDevicesEntity defines equality, and I still need to confirm that. A test should scroll far enough to recycle holders, then check that each row's toggle matches whether its device is in the chosen set, and that a tap flips only that row's device.